The GraphQL adapters in this package still use short, unclear identifiers for their imports and for the JsonWriter and JsonReader calls, rather than the standard Apollo API names. The wanted outcome is that they compile against and read like the real Apollo library, so they are maintainable.

IdAdapter imports JsonWriter from c3 and Adapter, Adapters and CustomScalarAdapters from y2. Only JsonReader comes from com.apollographql.apollo3.api.json. Its toJson calls writer.j1("id") and then Adapters.StringAdapter.toJson with value.id. The j1 call starts the "id" field, which the Apollo JsonWriter calls name. I will point every import at its com.apollographql.apollo3.api location and turn j1 into name. The rest stays as it is: fromJson still throws IllegalStateException, and the id still goes through the non-null StringAdapter.

The other adapters need the same mapping, so I am doing them together rather than adding an alias layer that keeps the short names. In those files reader.F() becomes reader.rewind(). In HomepageSectionAdapter the BooleanExpressions checks become possibleTypes(...).evaluate against customScalarAdapters.adapterContext. I am also importing StringAdapter directly, even though this file reaches it through Adapters. A test should serialize a ClassicalConcertResponse and check that the output holds exactly the id field with the right value.